The file list sort in FileManagerActivity uses a raw Comparator and casts each argument to File inside compare. That makes the compiler warn about unchecked types and hides the element type. It should be typed cleanly, keeping the same newest-first ordering.

Right now the sort of files in FileManagerActivity passes an anonymous raw Comparator to Arrays.sort. Its compare takes two Objects and casts each one to File before comparing lastModified. The cast is repeated in both branches. It also gives up compile-time checking, so Arrays.sort on a raw comparator probably raises unchecked warnings. Making the comparator Comparator<File> with compare(File, File) removes the casts and lets the compiler enforce the element type.

I am keeping the explicit if/else rather than switching to Long.compare or a lambda. That keeps the behaviour obviously identical. Larger lastModified still returns -1, smaller returns 1, and equal returns 0, so the order stays newest first. Equal times still keep their listing order, because Arrays.sort on objects is stable.

This is part of a wider cleanup alongside the MODE_PRIVATE and parameter-name changes elsewhere, so nothing else in this file needs to change. A test should sort files with times 100, 300 and 200 and expect 300, 200, 100. It should also check that ties keep their input order.